The More tab no longer fits the shared dashboard view model, which now uses a single item-click event stream and a differently updated selected-tab value. The Home, Quran, Alriro and Ibadat screens are being aligned with that API. More should follow so menu taps still reach its handler and the tab is marked selected.

Right now MoreFragment sets the view model's selectedTab to 4 with postValue. It routes menu clicks by observing actionEvents with a FunctionObserver2 wrapping MoreMenuActionHandler. The other dashboard fragments are moving to selectedTab.set(n) and to observing itemClickEvent. QuranFragment and AlriroFragment make both switches, and IbadathFragment and HomeFragment switch to itemClickEvent. So the shared view model probably exposes itemClickEvent as the one click stream, and selectedTab is probably an observable field rather than LiveData. If that holds, postValue and actionEvents would no longer fit here.

I'm keeping this change minimal. selectedTab becomes set(4), and the same MoreMenuActionHandler is observed on itemClickEvent, still tied to viewLifecycleOwner. I'm not adding a new handler. isLoading.postValue(false), the quickLinks loading and the adapter wiring stay as they are.

Still to check: whether the setDashboardViewModel binding uses selectedTab in a way that needs attention after the change, and whether any other screen still reads actionEvents. A test should show that a quick-link tap on More reaches MoreMenuActionHandler exactly once, including after the view is recreated, and that tab 4 shows as selected.